When the opening hours shown in the list are replaced with a new list of the same length, the rows keep showing the old times. Only changes in the number of items appear. Updated opening hours should show up immediately so users see correct information.

The adapter's DiffUtil callback treats every old/new pair as the same item, and areContentsTheSame always returns true. So when submitList is given a list of the same size, DiffUtil reports no changes and no row is rebound. Only insertions or removals at the end get dispatched, and rows already visible keep stale text even when the OpeningHour values differ.

I could compare fields, but I don't want to rely on OpeningHour having a meaningful equals without checking whether it is a data class. Identity comparison (===) is the smallest fix. Reusing the same instance still skips the rebind, and any new object forces one. That may cause an extra rebind when identical values arrive as fresh objects, which is acceptable for a short list. The KDoc above the callback needs updating to match. A test should submit a same-length list of new OpeningHour objects and check that the rows rebind, and resubmit the same instances and check they don't.